Several preference getters in DialerService read a value into a local variable and then return it on the next line. This adds noise without adding meaning. The getters should return the preference value directly, and their behaviour and defaults must stay exactly as they are.

Each of getUsername, getPassword, getPhone, getAccess, getGcmRegistrationId and getLoginName calls prefs.getString with a key and an empty-string default. It stores the result in a local variable and returns that variable. The local adds nothing, and in getGcmRegistrationId the call is even wrapped across two lines. I plan to return the prefs.getString result directly in each of these methods. I considered a shared helper that takes a key, but it would only hide one-line calls and would not reduce complexity. I am also keeping getLoginName separate from getUsername, because callers probably rely on both names.

The keys and the "" defaults have to stay byte-for-byte identical. Nothing else in the class needs to change. A test would only need to confirm that each getter still returns the stored value, or "" when the key is absent.